The serializer for CheckoutPaymentMethodInfoDto, like its sibling serializers, returns its empty type-parameter serializers from an unclear reference, ox.d_2.l. It should return the standard empty serializer array from kotlinx.serialization. That way the code is readable and does not depend on an opaque field.

Right now typeParametersSerializers() in CheckoutPaymentMethodInfoDtoSerializer returns ox.d_2.l. The name tells a reader nothing. CheckoutPaymentMethodInfoDto is probably not generic, so the method only needs an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that constant and adding its import makes the intent plain. It also drops the coupling to ox.d_2. I prefer this to allocating a new KSerializer[0] on each call, because it reuses the shared instance. I also prefer it to renaming ox.d_2.l, because the library's name already says what the value is.

The same replacement has to go into every sibling serializer that still returns ox.d_2.l, such as RegionIdSerializer, OrderIdSerializer and UserSettingsDtoSerializer. Once none of them use it, ox.d_2.l may be unused, and that needs a check. A test should assert that typeParametersSerializers() returns an empty array. It should also check that serializing and deserializing CheckoutPaymentMethodInfoDto behaves as before.